Observer events are sent and handled with bare integer codes such as 800, 801, 14, 40, 41, 902 and 907, scattered across many activities. A reader cannot tell what an event means, and a typo in a number silently breaks the link between sender and receiver. Every sender and receiver should refer to events by named identifiers from one shared place, with behaviour unchanged.

In HumanModelActivity, notify switches on 800, which handles a new HumanModelResponse, and on 801, which reloads skin and unit from EufySpHelper. These only match because ModelEditActivity sends 800 and ModelSettingActivity sends 801 with the same literals. Nothing ties the two ends together except the matching literals. The same holds for 14 in the delete-account screens, 40 in login, 41 for history, and 902 and 907. The baselibrary observer package already has an ObserverType holder, so I reference its named constants in place of the literals. I would not invent local constants per activity, because that keeps the duplication.

Each constant has to carry exactly the old integer, or senders and receivers fall out of sync. I need to check ObserverType for each value, for example that TYPE_HUMANMODEL_CHANGE is 800 and TYPE_DELETE_ACCOUNT_SUCCESS is 14. The constants need not be compile-time const vals to be usable as `when` branch labels. Every file needs the import, and the files not in front of me still need a search for leftover literals. A test should pin the constant values to the old numbers.